The ViewModel factory for AssetsAndDebtsViewModel describes itself with terse names that say nothing, such as e_2, q_2, h_2 and c_2. Other ViewModel factories are being moved to the standard Dagger names, and this one should match. It should be marked with Dagger's generated, qualifier and scope metadata annotations and implement Dagger's Factory contract. Its application, GetAssetsUseCase and PowerFactorManager2 dependencies should be typed as standard javax.inject providers. This makes the class readable, keeps it consistent with its siblings, and lets it plug into normal Dagger/Hilt wiring. Construction and the ActivityRetainedScoped scope must not change.

AssetsAndDebtsViewModel_Factory carries three annotations, e_2, q_2 and a ScopeMetadata naming ActivityRetainedScoped. It implements h_2<AssetsAndDebtsViewModel> and holds three fields typed c_2 from a dv package: applicationProvider, repositoryProvider and settingsProvider. Its constructor and static create both take those c_2 types. What these names mean is unclear from the names alone. Judging by how they line up with the matching factories I'm converting, they play the roles of DaggerGenerated, QualifierMetadata, Factory and Provider. Those sibling files use dagger.internal.Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider, so this file should use the same set.

I'm swapping names only, not behaviour. The ScopeMetadata string stays as it is. The field order, field names, constructor argument order and the create signature all keep their shape, so call sites that pass the three providers positionally should still line up. Two other files I'm converting use fully qualified javax.inject.Provider inline. Here I'll import javax.inject.Provider and the three dagger.internal types, which matches the style of the GoldAccountsViewModelFactory update. There is a hidden cost: any caller or Hilt module that builds this factory with dv.c_2 instances will stop compiling. That wiring, and whatever c_2 resolves to, still needs a look. The parts of the file I'm not editing, including the get method's body, should still compile against Provider's get(); I should confirm that.

A test should build the factory through create with simple Provider stubs for Application, GetAssetsUseCase and PowerFactorManager2. It should check that get returns a non-null AssetsAndDebtsViewModel. It should also check, by reflection, that the class implements dagger.internal.Factory and that the ScopeMetadata value is still ActivityRetainedScoped.